On the add-widget screen, the field meant to hold the hint container is overwritten with the hint icon view right after it is looked up. Anything later that shows, hides or positions the hint therefore acts on the icon instead of the whole hint area. The field should keep referring to the container.

In the setup of AddWidgetActivity, `hintView` is first assigned from `R.id.view_hint`. Two statements later it is reassigned from `R.id.iv_hint`. The ad views follow a clear pattern: `adView` holds the container from `view_ad` and `adImage` holds the icon from `iv_ad`. The second hint assignment looks like a copy of that pattern where the target name was left unchanged. Its effect is that `hintView` ends up holding the image, and the container reference is lost.

The smallest fix is to store the `iv_hint` lookup in its own local `View hintImage` and leave `hintView` as the container. The other option is a new field mirroring `adImage`. I won't add one yet, because I don't know of code that needs the icon beyond this method, and I still need to check that.

The main thing to verify is how `hintView` is used further down, for example in the scroll listener on `view_scroll`. That code was probably written against the container, so once the overwrite is gone it should behave as intended. A UI test should check that toggling the hint changes the visibility of the `view_hint` container, not just the icon.